The blood-release registration test covers only the outpatient case. It does not check that an inpatient release is refused when the visit's receipt shows the patient was discharged yesterday. That refusal matters: it keeps blood from being released against a visit that has already ended.

The test in SlpBlbaMngmBizTest registers a release through SlpBlbaMngmBiz.exeBlreMtrlRgst with the RELS template. It then checks the release record, that SLP_BLOD_INVN.BLRE_CQY is 1, and that ORDR_BLOD_MNGM.BLBA_FRNS_CQY is 1. All of that runs with the "O" status in the payload. Nothing pins what happens when the release is for an inpatient and the RPTN receipt for visit 5001 has a discharge date that has already passed. A regression there would go unnoticed.

I'll extend the same test instead of writing a new one, since the fixture (patient P1, visit 5001) is already in place. I replace P1's RPTN row with one that has CODV_CD 'I' and DSCH_DT set to yesterday, computed from SYSDATE so the test never goes stale. Then I send a second bag, 1100000002, with "O" switched to "I", and assert that the call throws an EHRBizException with message code EB82011. I use a fresh bag number so the failure can only come from the discharge check, not from a duplicate bag. No production code needs to change for this.